Provider resources are built reflectively from their resource name, but this only works when the resource class's constructor, or its read constructor and write method, are publicly accessible. A provider whose constructor or method is non-public, or declared in a class that is not public, cannot be instantiated or written, so such resources fail to load or save. The handlers should be able to build and use these providers whatever the Java access modifiers on those members.

Today ProviderResourceHandler picks the (ResourceName, ProgressReporter) or (ResourceName) constructor, depending on ctorHasReporterArg. It wraps that constructor in a CtorWrapper built from just the class and the parameter types. CompareProviderResourceHandler wraps its write method and its reader constructor the same way, with MethodWrapper and CtorWrapper. Nothing in these handlers ever calls setAccessible, so a reflective call on a member that is not accessible probably fails with an access error. I want to fix this once, not in each place.

The wrappers live in the util package. I would rather hand them a hook to run on each looked-up AccessibleObject than have every handler fetch the member and call setAccessible itself. So I add an AccessibleObjectWrapper.SetAccessibleHook type. I define one protected static hook in ProviderResourceHandler, and it calls setAccessible(true) only when isAccessible() is false. Making it protected lets CompareProviderResourceHandler pass the same hook to its MethodWrapper and CtorWrapper. CtorWrapper and MethodWrapper need new constructors that take the hook, and they should probably run it before invoking. Those changes are in files I still need to write. isAccessible is deprecated on newer JDKs, but it still works for this check. A test should build a provider that has a package-private or private constructor and write method, and check that the handler creates it, reads it and writes it. It should also check that public providers still work as before.